On the grab-sheet list screen, and several similar list and detail screens, the loading indicator shows once data has arrived, and the plain content shows while the request is still running. The screen should show the loading state while fetching and the content once a successful response arrives.

In loadGrabList, a first load or retry (loadType 1) calls loadState.showContent() before the request goes out. In the success callback, loadState.showLoading() runs after finishRefresh. So the two states are swapped: the user sees the list area during the fetch and a spinner over the result. Some sibling screens carry a comment saying showLoading is the call that shows the content in this app. That reads like a rationalisation of the swap, not something to keep. I'll treat the method names as meaning what they say and swap the two calls here, and do the same in the other activities that use this pattern.

Type 2 (pull-to-refresh) and type 3 (paging) still skip the up-front state change, because the refresh layout gives its own feedback. The retry-count reset and the choice between append and replace stay as they are. A test should check that type 1 enters loading before the callback and that a successful response of any type ends in content.